When copying a song from the app's assets into the download folder fails, the download dialog still reports "اكتمل التنزيل" (download complete), and any half-written file stays in the download folder, so the app later treats the song as already downloaded. A failed download should be reported as a failure and leave no file behind, so the user can retry. Separately, the ringtone-setting path should show its failure notice when the MediaStore insert returns null.

Right now the anonymous AsyncTask in DownloadDialog copies the asset into the download folder. On an IOException it only logs, and the finally block closes both streams. onPostExecute then shows the success toast every time. A missing asset or a mid-copy error can leave a partial file under FileManager.getDownloadFolder(). The "already downloaded" check then sees that file and the user cannot retry. I'll add a failed field on the task and set it in the catch. In onPostExecute, if it is set, I delete the file at FileManager.getDownloadFolder() plus fileName and show "تعذر التنزيل المرجو المحاولة مرة أخرى" instead. Deleting in onPostExecute rather than in the catch is deliberate: the output stream is only closed in finally, so by onPostExecute it is closed and the delete runs after it. If the file was never created, delete() just returns false, which is fine.

For the ringtone path, a null newUri should go straight to the existing catch, which shows the failure notice. Throwing an IllegalStateException there reuses that handling without passing null on to RingtoneManager.setActualDefaultRingtoneUri. A test should open a DownloadDialog for an asset name that doesn't exist, trigger download_option, and assert two things: the latest toast is the failure text, and FileManager.isFileDownloaded returns false for that name.